EngineManager's accessors carry names that say nothing true about what they return. getNetworkHandler() hands back the StatCollector, getDownloadManager() the UpdateManager, getStatistics() the TaskManager, and getResourceLoader() the WupManager. WupManager also has a hasFlag256() check that only names a bit, not what the bit means. Anyone reading a call site is misled about which component is being used. The accessors and that check should be named after what they are, so the code reads truthfully. Behaviour must not change at all.

In WupManager the engine's components are reached through accessors with misleading names. The totals upload in onStat and the kind 8 packet builder both get the PvStatCache through getNetworkHandler().getStatData(), and the behaviour encoding goes through getNetworkHandler().encodeUserBehavior(). Task submission goes through getStatistics().addTask(). The update result goes to getDownloadManager().handleUpdateResponse() from both the login path and notifyUpdate(). The objects behind these names are StatCollector, TaskManager and UpdateManager. The fields in EngineManager use the same wrong names, so the fault runs through the class. hasFlag256() only tests (prefs.flags & 256) != 0. From the surrounding stat-upload code I read that bit as the switch for stat reporting, so I'll call it isStatReportEnabled().

I'll rename these rather than add aliases next to the old names. Aliases would keep the misleading names alive and let new callers keep picking them. A plain rename makes the compiler find every caller. In EngineManager that means renaming the fields and getters together. The lazy-init comment in initEngine also refers to getNetworkHandler() by name, so it should follow, though it is easy to miss. Semantics must stay identical. getStatCollector() and getTaskManager() still create lazily, and initEngine still goes through the getter so an early instance is reused. The flag test keeps exactly the same bit.

Outside WupManager, every caller has to switch over. That includes the countBehavior and countPvByName calls in QubeWebChromeClient, StartPageController and AdvBlockItem, the addTask and removeTask calls on the task manager, and the getResourceLoader() uses in WupManagerTest. There are probably more in files I haven't checked yet, and the build will point them out. Tests should show that nothing changes. WupManagerTest should still see the flag set after prefs load, now through isStatReportEnabled(). The behaviour counts should still go up with the totals, and the totals and behaviour cache should still be cleared after a successful upload with clear set.